The background job classes that save images, compress images and compress video keep their captured inputs in public fields whose names start with a dollar sign, such as `$context`, `$filename` and `$state`. This makes the code harder to read and search. I want ordinary field names throughout. Where a field holds the view model, its name should say so. Behaviour must stay exactly the same.

In SaveImageJob, the constructor stores its inputs in `$state`, `$context` and `$filename`. `create` copies them into a new SaveImageJob, and `invokeSuspend` reads `$state.data`, `$state.statusData`, `$context` and `$filename` into locals. I'll rename these to `context`, `filename` and `viewModel`. I'm choosing `viewModel` over `state` because the type is ImageSaveViewModel, and the video jobs already use that name. The same dollar pattern exists in CompressImageJob, BitrateJob, VideoCompressJob and ScanningCompressListener, so I'll rename those fields too. That includes the javadoc and comments that mention `$path` or `$listener`.

The new names clash with constructor parameters and with locals in `invokeSuspend`, which declares `Context context` and `String filename`. Reads where a constructor parameter or local of the same name is in scope therefore have to be qualified with `this.`. Otherwise an initializer like `Context context = context` would be an error rather than reading the field. The fields are public, so any outside code that reads `$state` or `$filename` still needs a look and a matching rename. Compiling should catch it. As a check, a test of `create` should confirm that the copied job has the same view model, context and filename. Saving should behave as before.